The login request object exposes the login scene under a field called `loginType`. Its type, though, is `CommonRequest.LoginScene`, and `LoginType` is a separate enum naming the provider (DMM, FACEBOOK, TWITTER, STEAM). In the login handlers this makes lines read like `request.loginType == CommonRequest.LoginScene.LOGIN` sitting next to `isProviderEnabled(LoginType.DMM)`, which is easy to misread and easy to get wrong. The field should be named for what it holds, the login scene, across every handler that reads it. No login, cancel, logout or retry behaviour should change.

The DMM handler reads `request.loginType` in many places, and every read is a `CommonRequest.LoginScene`. The reads fall into these groups:
- It passes the field to `CancelResult`, `LogoutResult` and `LoginSuccessResult`.
- It passes it to `withRequestType` when building the saved `LoginInfo`.
It hands it to the login task, along with a derived boolean, and on its own to the `TypedRequestTask` used on retry.
- It compares it to `LoginScene.LOGIN` to decide two things: whether to create a `LoginRetryCallback`, and whether to reuse an existing DMM session or log out and start over.

In the not-configured early return, a null value falls back to `LoginScene.LOGIN`.

The problem is the name alone. The same class also uses `LoginType.DMM` for the provider, so a field called `loginType` suggests a provider value when it actually holds a scene. The Facebook, Twitter and Steam handlers have the same pattern, because they read the same request field, either as `request` or as `loginParams`.

I'm renaming the field itself to `loginScene` rather than adding an accessor or a comment. An accessor would leave the misleading name in place for direct reads. A comment doesn't help at the use sites, where the confusion actually happens. Since the field is shared by the request type, the rename has to happen where the field is declared. Every handler then follows mechanically, including the other handlers that change together with this one. The compiler will flag any reader I miss, which is what makes this way cheap. It also means I should still check whether anything reads the field by name outside the compiler's reach. Reflection, serialization keys, JSON or Bundle mapping, or keep rules would all be possible, so the field's declaration and how the request is marshalled need a look.

In DMM I keep every expression's shape exactly as it is and only swap the identifier:
- The null check with the `LOGIN` fallback stays.
- The `!= LOGIN` argument passed to the login task stays.
- The retry-callback guard still requires all of its conditions: a stored account, an empty token, a non-empty user id, the `LOGIN` scene, and `SdkGlobals.loggingEnabled`.
- Session reuse still requires all of its conditions: the `LOGIN` scene, `isSameDmmAccount(currentAccount, LoginType.DMM)`, and `DmmOlgId.getInstance().isLoggedIn()`.
- `onBackPressed` still dispatches a `CancelResult` and returns true.

This edit touches no condition, order or constant.

Edge cases are only about completeness. Anonymous inner classes, like the retry-dialog `OnClickListener` and the `ResultCallback2` implementations, read the field through the outer `request`, so they need the same rename. Steam's `getRequestType()` returns the field. The other handlers that change with this one, and the further files beyond them, probably include the request class and any remaining handlers; I'll grep for `.loginType` to find any reader left behind. I also need to avoid touching unrelated uses of the `LoginType` enum or `loginResponse.loginTypes`, which are a different thing.

For tests, behaviour should be identical, so existing handler tests should pass without edits beyond the field name. Worth pinning down:
- A DMM request with a null scene, when DMM isn't configured, still cancels under `LOGIN`.
- A `LOGIN` request whose stored account has a user id but no token, with logging on, takes the retry path.
- A non-`LOGIN` scene never reuses the DMM session.
- Success, cancel and logout results carry the same scene the request was created with.
- The saved `LoginInfo` records that scene through `withRequestType`.